In the production screens, typing something into a quantity or conversion field that isn't a number, such as a lone ".", crashes the app. This happens when the keyboard dialog's back key recalculates the other field, and when the converted-amount field is edited. Non-numeric input should be treated like an empty field: the dependent field is cleared, not computed, and no crash happens.

Right now the tv_back branch in ShenChanYuanActivity only checks whether viewLeft's text is null or empty and whether string2 is empty. If both pass, it calls toDouble() on the left text. A partial entry like "." or "-" is not empty, so it gets through and toDouble() throws NumberFormatException. The et_right_1 watcher near the count calculation has the same weakness: it clears et_left_1 only when the text is null or empty, and otherwise it presumably parses the text to divide by the weight. I'll change both guards to test text.toString().toDoubleOrNull() == null. That one check covers empty text and unparsable text, so it replaces the separate isEmpty test.

I could wrap the arithmetic in try/catch or filter keystrokes instead. But the sibling activities and keyboard listeners all use the same toDoubleOrNull guard, so using it here keeps the behaviour consistent everywhere. string2 still gets only an emptiness check. It comes from row data, so it is probably numeric, but I'm not fixing that here. I'll update the comments so they mention non-numeric input. Tests should show that "." or "-" in the left field clears viewRight on back, that a lone "." in et_right_1 clears et_left_1, and that valid numbers still give the six-decimal result.